The office location check before a PUP-to-SC unloading request never checks anything. It always treats the driver as being at the office, so an unloading request can start from anywhere, and the "too far" path never runs. The check should really test the driver's position. When the geo check is turned off in the test settings, the office still counts as reached. Without the location permission, the driver is asked for it and nothing proceeds. Otherwise the driver's last known position must lie within 500 m of the office, allowing for the fix's accuracy. If it does not, or no position is known, the "far" handling runs.

Today checkOfficeLocation ignores its settings, source, permissions and office arguments and simply calls onNear. Its onFar parameter is typed Any?, so nothing could ever call it. Next to it sits SyncRepository.setOffice, which does nothing at all. The unloading view model calls it before requestUnloadingIfNeeded in both the office-confirmed and no-office branches. Since setOffice has no effect, I am dropping it and its two call sites rather than keeping a silent no-op that suggests the office is stored somewhere.

For the check itself I am using the collaborators the function already receives. First, settings.getBoolean(ConfigKey.IS_GEO_CHECK_TOKEN). Only an explicit false turns the check off, so an unset value keeps it on. Next, permissions.checkPermission(PermissionType.LOCATION). If it is denied I call requestPermission(LOCATION, false) and return without running either callback, because the caller cannot proceed either way until the driver answers. Then I read source.lastLocation as an app.logistics.entities.Location and compute the distance in metres with app.geo.distanceKm times 1000. The fix counts as near when the distance is at most 500. It also counts as near when five times the accuracy is itself at most 500 and the distance minus that margin is under 500. This way a coarse fix cannot stretch the radius without limit. If there is no fix, the distance is null and the result is far.

onFar becomes suspend (CoroutineScope) -> Unit and is run inside coroutineScope, so the far handler gets a scope it can launch in. This is a signature change: every caller of checkOfficeLocation needs a look so it passes a matching lambda instead of an arbitrary value.

A test should pin down the following cases. With the setting false, onNear runs even with no permission or fix. With the setting unset, the check still runs. A denied permission triggers the request and runs neither callback. A missing fix goes to onFar. A distance of exactly 500 m is near. A distance just over 500 m with accuracy 0 is far. The accuracy margin helps only while five times the accuracy stays at or below 500.